If a guide tag's index is exactly the length of the stored "strFlagExplain" string, the flag lookups crash instead of treating the tag as untracked. Any tag index at or beyond the end of the stored flags should be handled gracefully: not marked, reported as not done, and still shown.

Three places in ExplainGuide read the "strFlagExplain" preference (defaulting to defaultFlags) and then take flags.substring(tagId, tagId + 1). Each guards with flags.length() < tagId, which lets tagId equal to the length through. At that index, substring(tagId, tagId + 1) asks for an end one past the string and throws StringIndexOutOfBoundsException. This can probably happen when a newer tag id is added but the saved string on a device is shorter. The comment in the third method already says an index past the stored string means "not tracked." The check just misses the boundary case.

The fix is to use <= in all three guards, so the early returns fire as intended. markFlagDone returns without writing. The boolean query returns false. The show check returns true. I'm keeping the current return values and not padding or extending the stored string, because that would change what gets persisted. A test should use a stored string of length N and call each method with tagId N and N‑1, checking that N gives the early-return value without an exception and N‑1 still reads its real character.